The adviser-side screens pass their tests while still showing incomplete or wrong data. The refund detail drops the payment's fees and total that the form displayed. The return-car detail leaves out its delivery's time. The warranty form opened for a deal does not show that deal's car, model, colour and price. A new accessory bill gets no visible number. Other-commission lists mix in other advisers' entries. The follow-up tile's count does not match a list behind it. These screens should show what the user entered or what the backend holds, and the tests should enforce that.

The adviser part-two tests check that a flow reaches the right activity and that a few strings appear. Several screens can still lose data on the way and pass. After a refund submit the test sees PM_GW_RefundDetailActivity showing the amount, the accessory state, the VIN and the licence-plate choice. Nothing checks the payment's fees ("500.0元", "1000.0元  (已退200.0元)") or its total "141286.73元(不含贷款)". The return-car detail is checked for its class and its TC number, but the delivery time "2024-06-16 10:00:00" is not checked. The gap is probably that these detail screens do not carry everything their forms or source records hold. Those screen and mapping fixes are in other files and still need a look there. Here I pin down what the user must see.

For the warranty form I add a test: open 延保开单, pick CJ202406200001, submit, and expect the deal's VIN, model name, colour and "129800.0元". After an accessory bill I call number(d, "JP") so the list shows a bill number with that prefix, next to the existing check that a bill with no car names its customer. For other commissions I assert that "马超" is absent, since the list should hold only the signed-in adviser's entries. A negative check like this is the one way to catch a list that returns everyone's entries.

The follow-up tile case needs care. The test already checks that 待跟进 goes up by one after saveLatent. Now I also tap the tile, wait, and expect "意向客户" plus "共有N条数据" with N equal to due + 1. That ties the list to the tile's own count, not a fixed number, so seeded data does not make it brittle. Then I go back before reading the 意向强烈 value, because that value sits on the customer home screen.

I assert on exact display strings, such as the two spaces before the refunded note and "元" on the end. These strings are what the user reads, so a test on the model's fields would miss formatting slips. The matching checks in StoreManagerTest and AdviserPart1Test cover the void reason, F级 and the deposit screen's fields in the same spirit. Where a list could be long, I put d.texts() in the failure message so a failure shows what the screen actually held.